The thumbnail preload loop in PagePreloadThread calls its gallery slot "pageIndex". PageBitmapLoader calls the same value "pageIndex" too, while other code calls it a position. The slot should go by one name everywhere so readers don't wonder if two different numbering schemes are in play. Behaviour must not change.

The preload thread runs over offsets from -thumbRadius to thumbRadius around centerPosition. Each candidate value is checked against the range zero to galleryAdapter.getCount(). If activity.getPageBitmap returns null for it, a PageBitmapLoader thread starts in thumbnail mode. The loop variable is called pageIndex, and that suggests a page number in the issue. In fact it is the same kind of value as centerPosition, a slot in the gallery adapter. PageBitmapLoader keeps it in a field also called pageIndex and at once copies it into a local named pos.

I'll rename the local and its validity flag in the preload loop to position and isValidPosition. In PageBitmapLoader, the field and the constructor parameter become position. This is a pure rename: the bounds check, the null check and the arguments to the loader stay the same. There is no new logic to test. The existing preload behaviour should stay exactly as it is, with thumbnails started only for in-range positions that have no bitmap yet. Any other reference to the old field name should still get a look.